A few names in the main screen's code misdescribe what they hold. The field bound to the store slide is called `layout_settingsPanel`, though it has nothing to do with settings. The Instagram intent is called `likeIng`, which means nothing. These names make the store-panel visibility and width logic, and the Instagram fallback, harder to follow. I want each one renamed after what it actually represents. Behaviour must not change: the same views are shown or hidden, the same layout weights apply, and the same intents are launched.

In `ActivityMain`, the view found with `R.id.slide_store` is stored in a field named `layout_settingsPanel`. The weight logic then toggles that field with `G.storeEnabled`. When the store is enabled, it makes the panel visible and gives `layout_iconsMainPanel` a weight of 1.0. When the store is disabled, it sets the panel to GONE and the weight to 0.5. The comment above that block already calls it "the store panel", so the field name contradicts both the ID it is bound to and the comment. In `openInstagram`, the local `likeIng` holds an ACTION_VIEW intent pinned to the Instagram package. If that app is missing, the `ActivityNotFoundException` catch opens the web URL instead. The name hides that role.

I'm renaming the field to `storePanel`, matching the `slide_store` ID, the comment and the `G.storeEnabled` flag that drives it. I'm renaming the intent to `instagramIntent`. I considered renaming the layout resource ID instead, but the ID already reads correctly. Changing it would touch XML and any other lookups for no gain. I'm also leaving `layout_iconsMainPanel` and the other snake_case fields alone for now, so this pass stays limited to names that are actually misleading.

There are no edge cases in the logic itself. The field is private, so every reference is inside this class, and the compiler will catch any I miss. I still need to check that nothing reaches it by reflection or string name. That is probably not the case, but it is cheap to confirm. The same clarity problem appears in sibling classes, and I'm fixing them alongside this one. `ActivityCompanies` has spinner fields whose names disagree with the views they bind. `ActivityContactUs` uses generic `intent2` and `intent3`, and `SplashDialogCallback` misspells `websitIntent`. Each of those needs its references updated consistently within its own file.

Since this is a pure rename, a test should pin down behaviour rather than names. With `G.storeEnabled` true, the `slide_store` view should be VISIBLE and the products panel's weight should be 1.0. With it false, the view should be GONE and the weight 0.5. For Instagram, a test should check that the first intent targets `com.instagram.android` and that the web URL intent fires when that activity can't be resolved.